The bookings repository no longer lines up with the parameter names of the bookings API service, so its calls no longer match. Listing bookings, approving a booking, changing a booking's status, uploading booking photos and geofence calls all need to pass each value under the API's current parameter name. A changed status must reach the booking it is meant for.

Every repository method here calls the API service with named arguments. The list call passes filterStatus and archived = true. approveBooking passes the booking as id. changeBookingStatus sends its id argument as bookingId and its status argument as id, and its doc comment describes that crossing. uploadBookingPhotos passes image, and geofence passes bookingId. These names probably no longer exist on the service, since the service appears to change alongside this file. So I rename each argument to the service's current name: statusFilter, enableFilter, booking, file and booking. I keep the repository's own signatures, so callers stay untouched. The one exception is changeBookingStatus, where id now goes to id and status to status. I will still check the service's path and query annotations so each value lands in the right slot.

The doc comments should change too. approveBooking's note now says its bookingId and booking go to the API's bookingId and booking parameters. changeBookingStatus's note now says id is the booking and status is the new status. I still need to check the list call's enableFilter = true and confirm it means what archived = true used to send. A test should use a fake service or a mock server and check that each method puts its values in the right parameters. The main checks are that changeBookingStatus sends id as the booking and status as the status, and that approveBooking sends both bookingId and booking.